Navigation arguments and key/value results across the app are still built with the unclearly named rd.i_2 pair type, not the standard Kotlin pair. This makes the code hard to read and keeps it tied to an opaque helper. Every such use, including the notification-tap path in MainActivity, should use the ordinary Kotlin pair while behaving exactly as before.

When MainActivity handles a notification intent with a non-blank NOTIFICATION_POST_URL, it navigates to action_navigation_media. The bundle comes from k5.g_2.c, and its PARAM_1 entry is wrapped in rd.i_2. If only NOTIFICATION_URL is set, it calls k5.g_2.o instead. The rd.i_2 type says nothing about its purpose. Other places use it the same way: UrlLauncher, MediaClickListener, the two pager adapters, the parser's id lookup, SwitchingCollector and ItemClickListener. So the swap to kotlin.Pair has to happen in all of them together, and I'll search for any remaining rd.i_2 uses.

In this file the change is just an import plus the constructor call. The key "PARAM_1" and the value stay the same, so the media screen still receives the post url. I'm assuming k5.g_2.c accepts Pair varargs, since the sibling files pass Pair to it as well. That still needs a check, because a mismatch would fail to compile or fail at run time. A test should tap a notification carrying a post url and assert that the media destination opens with PARAM_1 equal to that url. It should also confirm that a blank post url falls through to the plain-url branch.